On the level map screen, several names no longer describe what they hold. The row in the corner that shows the coin count and opens the coin shop is named as if it were a level row, its click handler is named after the map, and the button that returns to the main menu is named after the map. This misleads anyone reading or testing the screen. Rename them to match their purpose, with no change in behaviour, and keep the menu screen tests working.

In LevelMapScreen, the LabeledRow built from resource 136 shows the player's coins: refreshHud reads it as the bank and writes the coin count into it. Its click listener calls onMapPressed, which returns early unless isUnderLimit() holds and otherwise offers coin packs. The icon 137 button sends the game to "menu". So levelRow, onMapPressed and mapButton/mapIcon all point readers the wrong way. I'll rename them to match their roles. The listener wiring, origin, flags and layout values stay the same.

The catch is MenuScreensTest. It reaches into the screen through GameHarness.field with field names as strings, so a rename compiles cleanly but fails at runtime. The coin shop test and the back-key test both tap "levelRow" and must switch to the new row name. While I'm there, the gift test taps a field named "buyButton". The screen keeps its gift actor in giftButton, so the test should tap that. Whether buyButton still exists on the screen needs a look. The tests should still pin the behaviour: tapping the coin row opens a dialog listing string 77 and "$ 0.99", BACK closes that dialog before leaving the map, and the gift button opens a gift dialog that adds coins.